When a scheduled reminder is deleted, its alarm should be cancelled exactly as it is when the user switches that reminder off. Today the delete path rebuilds the alarm on its own, so the two paths can drift apart and a deleted reminder may keep firing.

Right now, when pendingAction is "Reminder Delete" and the selected reminder is scheduled, the code builds its own Calendar from reminderHour and reminderMinute. It then calls scheduleReminderAlarm with buildRequestCode and the reminder's title, body and activityType, and passes the result to AlarmManager.cancel. That copies the cancellation that switching a reminder off probably does through onReminderSaved. If the two ever differ, for example in how the request code or the pending intent is built, the delete may fail to match the real alarm, and the reminder keeps firing after it is gone from the list.

I'd rather send deletion through the same path as the toggle. I'll call onReminderSaved with a copy of the item whose isScheduled is false. Unscheduled reminders are skipped, as they are now. I still need to check that onReminderSaved with an unscheduled copy only cancels the alarm and does not also add or save that item back into reminders before remove runs. remove relies on equality with selectedReminder, so a changed entry in the list would no longer match. A test should check that deleting a scheduled reminder cancels the same pending intent that toggling it off cancels, and that the item is gone from both the saved list and the adapter.